Two problems appear when generating titles and management accounting entries from the systems contract calculation. First, when a client has a fixed due day that the due month lacks, for example day 31 in February, the due date spills into the following month. It should fall on that month's last day. Second, for type 0 sales, the ISS and IR withholding entries carry the whole RPS amount on every item. An RPS with several items therefore books the withholding several times over. Each item should carry only its proportional share, so that totals match the RPS.

Today, when the client's financial setup has a positive `getDiaVencimento()`, the code copies the form's due date into a `GregorianCalendar` and calls `set(DAY_OF_MONTH, dia)` directly. The calendar is lenient, so a day past the month's length rolls forward. Day 31 in a February date, or day 31 in April, lands in the next month. The comment above the first block even says so. The same logic shows up a second time further down, so both places need the same fix.

For the due date, I want to keep the month and year of the form's date and clamp the day to that month's length. `g.getActualMaximum(DAY_OF_MONTH)` gives the real length for the month already set on the calendar, and that includes February in leap years. Taking `Math.min` of that and the client's day is the smallest change. I thought about switching the calendar to non-lenient, but that would throw on bad input instead of picking a sensible date. I also thought about adjusting after the fact, but it's cleaner to never overshoot. The ordering matters: `getActualMaximum` has to be read after `setTime`, so that it reflects the form's month. That is the case, since the value is computed inside the `set` call after `setTime`. I'll update the comment in the first block so it describes clamping and no longer documents the rollover.

For the withholding, in the type 0 branch the code already computes `valorItem` and prorates `valorAbatidoTotal` by `valorItem / valorTotal`, rounding with `ToolFormatter.arrredondarNumero(..., 2)`. The ISS and IR entries, though, pass `ig.getRpsVenda().getValorIssRetido()` and `getValorIr()` whole. The comment admits that two type 0 items on one RPS each book the full withholding. The fix is to apply the same proration the code already uses for the abatement: multiply by `valorItem`, divide by `valorTotal`, round to 2 places. That keeps the logic consistent with the neighbouring line. The comment should then say that the entries carry the item's share.

Edge cases: rounding each share to two decimals can leave a cent of difference between the sum of the shares and the RPS total. The existing abatement proration has the same property, and I'm not adding remainder distribution here. `valorTotal` being zero would divide by zero. The abatement line right above already divides by it, so it's no new exposure, but it's probably worth a look at how `valorTotal` is built. A null `getValorIssRetido()` or `getValorIr()` would now fail when unboxed in the multiplication. Previously the value was passed through as is. The guards around these entries probably check those values before building the entry, but I should confirm that.

Nothing outside this class needs to change. Both due-date blocks get the same treatment, and the ISS and IR entries change together.

Tests should cover these cases:
- A client due day of 31 with a February form date gives Feb 28, or Feb 29 in a leap year.
- Day 31 in April gives April 30.
- Day 15 is unchanged.
- A day equal to the month length is unchanged.
- For withholding, an RPS with two type 0 items valued, say, 60 and 40 produces ISS and IR entries that split 60/40 and sum to the RPS value within a cent.
- A single-item RPS still books the full amount.